If a user pulls to refresh or load more on the Rifragment list and then leaves the page within about 1500 ms, the app can crash. The delayed callback that ends the refresh indicator still fires after the page's view is gone. It should just do nothing once the view no longer exists.

In onRefresh and onLoadMore, Rifragment posts a Runnable through a new Handler with a 1500 ms delay. The Runnable calls mPullLoadMoreRecyclerView.setPullLoadMoreCompleted() and nothing else; no data is reloaded. If the fragment's view is torn down during that wait, the field is probably cleared when the view is unbound, so the callback would throw a NullPointerException. That is likely what users hit when they navigate away mid-refresh. The banner callback in MineFragment has the same problem and gets a similar null check on mBanner.

I considered keeping the Handler and removing its callbacks in onDestroyView. That would mean a shared Handler field and a lifecycle hook. A null check inside each Runnable is smaller, keeps the existing structure, and covers both paths the same way. Both guards are needed.

A test should start a refresh, destroy the view before 1500 ms pass, and check that no crash follows. It should also check that the indicator still completes when the view survives.